Confirming a booking twice in quick succession can send two booking requests for the same plan. A confirmed booking should go out once, and further confirmations or clicks should be ignored until that request finishes. Otherwise a student may end up with a duplicate order.

Today `ordering` is set only inside `doOrder`, after `showProgress()`, and `doOrder` probably runs in the background. The "确定" handler calls `doOrder` without checking anything. So a second confirmation that arrives before the background call sets the flag starts a second `requestOrder`. `onClick` does check `ordering`, but it is exposed to the same gap. The real cause is that the check and the set happen at different times on different threads.

I will move the guard to the positive button: return if `ordering` is true, otherwise set it there on the UI thread, and only then call `doOrder`. `doOrder` then stops setting the flag itself. I also update the field's comment to say that it now covers the span from confirmation to request end. I still need to check that every exit from `doOrder`, including failures, clears `ordering`. Otherwise booking stays blocked. A test should confirm twice quickly and expect exactly one `requestOrder`, and expect booking to be possible again after a failed request.